The reply handler for webview client callbacks (client-certificate requests and loading requests) decodes the Dart side's answer with its own hand-written logic instead of the way every other pigeon reply is read. The two can drift apart, and the local version can crash on oddly shaped error lists. These callbacks should interpret replies exactly as other pigeon replies do, with the same errors and channel names.

Right now `ReplyCallback` stores the handler and a channel name picked from `kind` (13 means `onReceivedClientCertRequest`, anything else means `requestLoading`), then parses the reply inline. A `List` with more than one element becomes `errors.ResultErrors.failure` built from elements 0, 1 and 2. Any other list is success with `Unit.INSTANCE`. A non-list such as null becomes a "channel-error" naming the channel. This duplicates the generic pigeon reply reader, `k6.e_2`, and it is fragile. A two-element list passes the `size() > 1` check but then calls `get(2)` and throws. The `(String)` casts also assume the element types. I would rather have one decoder than patch this copy.

So I plan to keep the channel-name choice and hand the name, the `kind` and a callback to a `k6.e_2`, then forward `reply` to it. What `e_2` does with `kind` is unclear to me and needs a look. The callback maps a null error to `Unit.INSTANCE` and anything else to `ResultKt.createFailure(error)`. I also need to check that the error object `e_2` produces carries the same code, message and details the Dart side expects, because `ResultErrors.failure` was used before. Tests should cover these cases: a three-element list gives a failure with those fields, a one-element list gives success, and null gives a channel error naming the correct channel for kind 13 and for other kinds. A two-element list should no longer throw.